When an announcement subject asks for a module name, or a module name with its space, and the notification event has no PObject notification data, subject parsing crashes with a null dereference. Such events should get the usual placeholder value for those fields, so the announcement still goes out.

Both the MODULE_NAME parser and the module-with-space parser call getIPObjectNotificationData(notifEvent). Right after that, the MODULE_NAME parser reads data.getBefore() when the event id is "module-deleted", and the module-with-space parser does so when it is "document-deleted". They also presumably use data to find the target object. That helper can probably return null for events that don't carry PObject data. When it does, parse throws a NullPointerException and the whole subject fails to build.

The fix is to return NO_VALUE as soon as data is null, in each of the two parsers. NO_VALUE is already the fallback the enum uses elsewhere, so subjects stay consistent with other missing fields. Changing the helper to return an empty object would hide the problem from every other caller, so I'm not doing that. Other parsers that call the same helper probably need the same guard, and I should check them. A test should pass an event with no notification data to each of the two parsers and expect NO_VALUE, with no exception.